On the dealer password setup screen, whether the confirm button is enabled is held only in the fragment's view and is lost whenever that view is recreated. The button's enabled state should follow whether a password has been entered, and that state should survive view recreation, such as on rotation.

Right now the fragment disables confirmButton in onViewCreated and re-enables it from a doAfterTextChanged listener on passwordInput when the text is not blank. That state belongs only to the view. When the view is rebuilt, the button starts disabled again, and the restored text may not trigger the listener. DealerSettingViewModel already holds saveResult and outlives the view, so the validity flag belongs there too.

I'm adding inputValid as a MutableLiveData starting at false, which matches the old "disabled until typed" default. The fragment writes to it from the text listener and observes it with viewLifecycleOwner, passing the value to a DealerUiCallback. That callback probably toggles the button, but I still need to check it. A blank or whitespace-only password counts as invalid. A test should pin down the false default and that a non-blank value enables confirm.